PreviewFormatConfigurator sets the camera preview format with the bare number 17, and a comment is needed to explain that this means NV21. The call should name the NV21 format directly, so readers don't have to look the number up. Behaviour must stay exactly the same.

Right now configure() calls parameters.setPreviewFormat(17). The comment above it says 17 is ImageFormat.NV21, the layout that PreviewFrameListener rotates and converts. The value is correct, but the bare literal hides the intent, and the comment is the only link to its meaning. If the comment and the number ever drift apart, nothing will catch it. Using the platform constant ImageFormat.NV21 carries the same value and lets the code say what it means. That takes an import of android.graphics.ImageFormat, and the comment can shrink to why NV21 is required.

I'm applying the same cleanup elsewhere: the YuvImage format and the Base64 flag in CardScanProcessor, the camera-facing value, and the key-event checks in the back-key listeners. Since the constant's value is identical, behaviour should not change. A test only needs to confirm that configure() still requests NV21 on the parameters.